The Robolectric host that lets someone drive the music player line by line covers too little of what a real user does. Today a session can click, type and go back, and nothing more. It cannot open or press the player's notification, read toasts, press the keyboard's action key, tap or drag a seek bar, reorder a queue row, or use the fast scroller. It also cannot simulate phone calls, headset unplugs, media buttons, audio focus loss or the network dropping. Much of the player's real behaviour is therefore out of reach in a session, and sessions should be able to drive and observe all of it.

Right now Host can click through popups, views and the options menu, type into a field, and go back. `back()` only dismisses a showing dialog or calls `onBackPressed`, so an open PopupMenu traps the session. `click` returns whatever `onMenuItemClick` or `onOptionsItemSelected` return. A handler that returns false makes the session report the item as not found, even though it was pressed. I change both paths to return true once the item exists. When nothing in the activity matches, the lookup falls through to the posted notifications. There it matches a notification's title or text (and sends its contentIntent) or an action's title or "@icon" name (and sends its actionIntent). I also add a `notifications()` listing, so a session can see what it is about to press.

`matchesId` treats every positive id as a resource. Ids from View.generateViewId are small, and asking Resources for their names only logs noise. Once I start matching notification action icons by name, that path runs much more often. So I require ids of at least 0x01000000 before looking up a name.

Typing currently looks for the field in the activity, with a match in an open dialog taking precedence. I factor that search into a `field` helper, so `type` and the new `enter` share it. `enter` also needs the focused field when no target is given. The window does not always keep focus under Robolectric, so I remember the last typed field and fall back to it when it is still shown. `enter` fires the field's own IME action, or Done when the action is unspecified, because search boxes in the app probably listen for a specific action.

For touch, I want real MotionEvents dispatched through the activity, not calls to listeners. Seek bars, the fast scroller and tap-to-act views react to touches, and bypassing that would test a path users never take. `seek` computes the thumb position from padding, progress and max, then moves to the target percentage. The fast scroller drag reads the bubble text between the move and the up, since the bubble probably shows only while the finger is down. For DragSortListView I don't emulate the drag gesture itself; it is timing-dependent. I call `moveItem` with positions corrected for header views, which reaches the drop listener the way a finished handle drag would.

The system events go through the same channels the app listens on. The call state is set on ShadowTelephonyManager. A headset unplug broadcasts becoming-noisy plus the plug intent. Media buttons send a down and an up KeyEvent as ACTION_MEDIA_BUTTON to the package. Audio focus changes are delivered to the last focus request's listener; that throws if the app never requested focus, which is acceptable as an error. Network changes set the active NetworkInfo (Wi-Fi or null) and broadcast CONNECTIVITY_ACTION. `newToasts` reads each toast's text through the shadow and keeps a counter, so each call returns only new ones. `describe` renders an outgoing intent, including nested chooser intents.

HostSession needs commands for these (enter, tap, seek, drag, call, headset, media, and so on) and a filter for Robolectric's noisy stderr notes. HostSetup should record track durations so seeking has real lengths to work with. A test should pin down a few things: clicking a notification action by "@icon" name reaches the service, a popup closes on back, enter with an empty target uses the focused field, and a seek to a given percent lands near that progress.